The search dialogs for delivery municipality and the related NFe lookups have comments about the ENTER shortcut that mention "key code 160". The code itself uses a named constant. Readers have to look up what 160 means, and they can't search for it. The comments should name the same key the code uses, consistently across these dialogs.

In FormPesquisaMunicipioLocalEntregaNFe, the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT InputMap rebinds ENTER to whatever action name is already mapped to KeyStroke.getKeyStroke(KeyEvent.VK_GREATER, 0). The comment above it describes that keystroke as "key code 160". Numerically that matches, since VK_GREATER is 0xA0. But it is a magic number that doesn't appear anywhere in the code, so someone grepping for VK_GREATER or reading the comment alone can't connect the two. Rewriting the comment to say VK_GREATER keeps it tied to the identifier actually passed to getKeyStroke. A raw number can silently drift out of sync with the code.

This touches only a comment, so ENTER handling and the action lookup behave exactly as before. The same wording appears in the client, supplier and municipality destination dialogs, and I'm updating those together so the phrasing matches. Some other dialogs may still carry the old wording and need a look. No behavioural test is needed beyond confirming it still compiles.